The lifecycle loggers take an Application instance but name that parameter `lifecycle`. This misleads anyone reading the code into thinking it is an Android Lifecycle. Rename it so the name matches its type in both loggers, with no change in behaviour.

ActivityLifeCycleLogger's private constructor takes an Application called `lifecycle`. The init block passes it to registerLifeCycleCallbacks, whose own parameter is also called `lifecycle`. That function calls registerActivityLifecycleCallbacks on it. AppStateLifeCycleLogger has the same naming and passes the value to observeAppState. In code that also deals with lifecycle events and a LifeCycleSetter, `lifecycle` suggests an androidx Lifecycle or a lifecycle owner, and that makes the callback registration harder to follow.

I'll rename the constructor parameter and the helper parameter to `application` in ActivityLifeCycleLogger, and do the constructor and init change in AppStateLifeCycleLogger too, so the two classes stay consistent. The constructors are private, so call sites are probably limited to the companion factories. Those pass the argument by position, so they shouldn't need changes, but I'll check for any named-argument use of `lifecycle`. Behaviour doesn't change, so existing tests that check callback registration should pass as they are. No new test is needed.